Tapping download on an item in the chat download screen does not go through the storage-permission flow, so on devices below Android Q the file can be saved without write access ever being requested. Tapping should request permission where needed and then start the download. The list's paging source also should not hold on to the activity.

Right now the tap handler in ChatDownloadActivity passes the item straight to DownloadRepo.prepareForDownload. That call probably skips the permission logic in ChatDownloadPermissionCoroutine. Below Q, that coroutine hands its continuation to the activity through onRefreshStateChanged and launches permissionLauncher for WRITE_EXTERNAL_STORAGE. I will invoke ChatDownloadPermissionCoroutine with the activity and the item, running it in the launch scope the handler already has. The earlier return@launch guard stays in place. The result callback resumes only while the continuation is still active, so a cancelled coroutine is not resumed.

DownPagingSource is an inner class, so every source the pager builds holds the activity. I will make it a nested class and give Pager a standalone factory instead of a lambda defined in the activity. I still need to confirm that doContinuous and everything else fetchPage uses resolves without an outer instance. Tests should cover two things: below Q, the download waits for the permission result, and each refresh builds a fresh source that still returns an empty page when the response is null.